The runnable that DCM_SettingsActivity posts from onResume is named ScrollToFieldRunnable, but all it does is restore the saved scroll position. Scrolling to a specific field has nothing to do with it. Rename it so the name and its doc comment say what it does and readers aren't misled.

Right now onPause saves the ScrollView's scrollX and scrollY in static fields. onResume then posts a ScrollToFieldRunnable to getScrollView() so the saved position comes back once layout is done. The class comment says "handles scrolling to field", but it really just restores a remembered position. That wording suggests jumping to an input field, which is misleading. It is only a naming problem; the behaviour stays as it is.

I'll rename the class to RestoreScrollRunnable, move it to a file of the same name, and update its doc comment. In the activity, the comment next to the static fields and the post call in onResume need the new name. Other references to the old name elsewhere in the project probably exist and need a search to catch them. A test doesn't need to check anything new. Beyond a clean compile, the only check is that scroll position still survives a pause and resume.